The weather cards built on LifeHolder never learn when they attach, detach, come on screen, pause or get destroyed. Only the internal lifecycle dispatcher is told. As a result, cards such as the air-quality card cannot track visibility or start their loading when shown. The cards need those moments as overridable callbacks.

Right now start, resume, pause, stop and destroy on LifeHolder only forward to the dispatcher, so LiveData observers follow the state. A subclass has no hook of its own, though. WeatherViewHolder keeps a visible field it cannot set from the lifecycle. AirViewHolder has an onVisible that is meant to kick off a delayed load, but nothing calls it from the holder's lifecycle. I'll add empty hooks to LifeHolder and call them right after each dispatch. start calls onAttached and stop calls onDetached. resume calls setVisible(true), then onResume, then onVisible. pause calls setVisible(false) and then onPause. destroy calls onDestroy. Keeping them as no-op methods, not abstract ones, leaves the existing subclasses compiling untouched.

Order matters. The card must already be marked visible when onVisible runs, because AirViewHolder's delayed runnable checks visibility again after 100 ms. I'll also declare onBind, onViewRecycled and releaseView for the adapter to use. Their callers probably need a look elsewhere. A test should pin down that resume leaves isVisible true before onVisible fires, and that pause clears it.